The SYBR Green export dialog still points at the old application entry class and calls the old column-map method on both the sequence module and the primer scoring manager. Elsewhere, the application class and data-module API have moved to their current names. The dialog needs to follow that move so it builds and fills its sequence and primer export panels from the current column-name maps.

Right now createPanels reads the sequence module from the static itsSeqModule on AbstractOligoApplication and calls getDatabaseMap(0). The result serves as both Primer and seqDb, which feed the sequence export panel. It then calls getDatabaseMap(0) on ManagerRegistry.getPrimerScoring() to get primerDb for the PrimerPairExpPanel. The other classes that touch itsSeqModule, such as the DAOs, cell renderers, tab listener and mutation dialog, now reach it through PApplication, and they use the module's current method names like getAppMode and updateSearchStatus. This dialog is one of the remaining callers of the old names.

The fix is narrow. I swap the import to PApplication and call getColNamesMap(0) in both places, and everything downstream stays as it is. I'm not adding an adapter or keeping the old entry class, because the other callers are moving in the same step. I still need to confirm that getColNamesMap(0) returns the same kind of map the panels expect, probably column key to display name. A test should open the dialog and check that both panels receive non-null maps keyed like before.